The speech recognizer error handler in the Unity activity matches raw numbers 1 through 9 to decide which error name to send to Unity. Nothing in the switch itself says which Android error each number stands for, so the mapping is hard to review and easy to get wrong. I want each case to read as the named Android speech recognizer error it handles, while Unity keeps receiving exactly the same "onError" messages as today.

Right now the error callback switches on the integer `code` and, for literal values 1 to 9, calls `UnityPlayer.UnitySendMessage(objectname, "onError", ...)` with a string such as "ERROR_NETWORK_TIMEOUT" or "ERROR_INSUFFICIENT_PERMISSIONS". The only thing tying each number to its meaning is the string on the next line. A reader has to trust that the numbering matches Android's, and nothing stops a typo from pairing a number with the wrong name.

I will replace each literal with the matching `SpeechRecognizer` constant: `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS`. The label and the string will then visibly agree. These are static final ints, so they are valid case labels. As I understand the Android API, they hold the same values 1 to 9 in this order, so behaviour should not change. The strings sent to Unity stay exactly as they are, because the C# side probably matches on them. The comment about codes outside 1 to 9 sending nothing still holds.

I still need to check that `android.speech.SpeechRecognizer` is imported in this file. It probably is, since the activity likely creates the recognizer. I am not touching error codes beyond 9 that newer API levels define. A test should feed each value 1 to 9 into the handler and confirm the same string reaches Unity as before. It should also confirm that a value such as 0 or 10 still sends nothing.